The result handler in HomeFragment's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The check should express its intent directly, with no change in behavior.

Right now onActivityResult calls super, then handles the result only when resultCode equals the literal -1, data is non-null, and requestCode is 1111. Only then does it go on to read the "post.removed" boolean extra. Part of the comment exists to explain what -1 stands for. That is a sign the literal should be replaced by the framework constant, Activity.RESULT_OK, which has that value, so the comparison stays exactly the same. I need to import android.app.Activity for it. Once the constant is in place, the comment only needs to mention the 1111 request code.

I am leaving 1111 as a literal because giving it a name would mean finding where the request is launched, and that is a separate cleanup. Nothing else in the condition or the handling changes. A test should confirm that a RESULT_OK result with request code 1111 and "post.removed" set still triggers the handling, and that a cancelled result does not.